In BackgroundUtil, the loops in setListTemolate and setListLace name their ImageBean element "iamgeUrl". That reads like a misspelled URL string, not a bean, which is confusing for anyone reading the code. The loop variable should be renamed to describe what it holds, with no change in behavior.

Both setListTemolate and setListLace walk a List<ImageBean>. For each element they build a string from getIamgeUrl(), "@", and getPreview(), add it to a HashSet, and pass the set to putTemplate or putLace. The loop variable in each is called iamgeUrl. That name is misspelled, and it also suggests a URL when the variable is the whole bean. So calls like iamgeUrl.getIamgeUrl() read oddly. I'll rename the variable to imageBean in both loops.

The getter getIamgeUrl and the method name setListTemolate have the same kind of typo. I'll leave them alone. They belong to the ImageBean API and this class's public API, and renaming them would mean touching every caller, which this tidy-up doesn't need. The rename stays local to each loop, so behavior doesn't change. The set contents, the separator, and the put calls all stay exactly as they are. A test only needs to confirm that both setters still store the same "url@preview" entries as before.